The search details screen no longer compiles. The `navArgs` import points at a package the fragment delegate does not live in, and the congestion-box handler calls `launchCustomTabs` on the fragment, where it does not resolve. The screen should build again, and tapping the congestion box should still open the congestion URL in custom tabs.

Right now `SearchDetailsFragment` imports `androidx.navigation.navArgs`. The fragment-scoped `navArgs()` delegate lives in `androidx.navigation.fragment`, and the wrong package is probably why it fails to resolve. Several other fragments carry the same import, so I am correcting all of them the same way rather than adding a local helper. In the command collector, the `OnCongestionBoxClicked` branch calls `launchCustomTabs(getString(R.string.url_congestion))` with the fragment as the implicit receiver. That extension is probably declared on `Context`, not `Fragment`.

I am calling it through `requireContext()` rather than writing a Fragment overload. The collector runs under `repeatOnLifecycle` inside `lifecycleScope`, so the fragment is attached whenever it runs, and `requireContext()` should not throw there. The same build-fixing pass also updates other files: a renamed string resource, property accesses that become function calls, and a renamed parameter. A test should check that the congestion command opens the congestion URL and that the navigation args still arrive correctly.